When a user edits a profile, takes a new picture, and renames the profile to another existing profile's name, the screen saves the picture and closes. It should instead refuse the rename: it should show the "profile already exists" error and stay open, and it should leave the original profile's folder as it is. Without that check, users silently end up with a confusing result.

In UpdateProfile's save handling, the first branch checks three things: `utils.profileExists(this, etString)`, `oldUserId == userId`, and `presenter.hasCameraImageChanges()`. Both oldUserId and userId come from the same "userid" extra, so that middle comparison is always true. The branch therefore fires whenever the typed name belongs to any existing profile and a new picture was taken. The temp image goes into `userId`'s directory and the screen finishes. The later `profileExists(filesDir, etString)` branch, which shows the duplicate-name error, is never reached in that case. The intent was "name unchanged plus new picture", so the check should compare the sanitized `etString` against `oldUserId` instead. Then the shortcut only applies to keeping the name, and another profile's name falls through to the error branch.

The test should onboard "Jane" and "Bob" and open the update screen for Jane. It should fake a camera change with `createTemporaryCameraFile` and `setCameraImageChanged`, type "Bob", and tap save. It then asserts three things: the activity is not finishing, `profile_error_tv` shows `profile_already_exists`, and Jane's folder still exists. I also need a TextView import for the test.